The API client class we call everywhere is named ApiClient2, and that name says nothing about what it is. It reads like a leftover duplicate. Callers like MeInfoPresenter should reference it by a descriptive name. The goal is that anyone reading a presenter knows it talks to the server API. Behaviour must not change.

Right now MeInfoPresenter.loadMeInfo imports app.api.ApiClient2. It passes ApiClient2.getApiService().getMeInfo() to NetworkRequest.request, with showLoading set to false and no request id. The "2" suffix carries no meaning. The class is the client for our own server API, and the same import shows up in many presenters and activities: version check, unlock, banners, tags, purchase, collect, homework, video download and review publishing. I want to give it a name that says what it does, ServerApiClient, and update every caller in one pass. A wrapper or alias kept under the old name would leave two names for the same thing.

In this file only the import and the call site move to the new name. The arguments to request stay exactly as they are. The onSuccess handling, which never reads requestCode, is untouched. The class itself in app.api probably needs renaming along with any static helpers such as jsonBody. I still need to check for callers outside the files I have already listed. A clean compile is the main test. Beyond that, a smoke test of loadMeInfo should show the same endpoint being hit and the same callback flow as before.